When the other-classes response arrives with no class list, the class selection screen crashes instead of showing an empty list. A missing list should behave like an empty one, reported as all selected, so users with no other classes can still open the screen.

In ClassSelectPresenter's handler for the other-classes response, isAllSelected starts as true and a for-each loop over classes flips it to false at the first OtherClassData whose isSelect() is false. The comment above says the loop needs a non-null list, and nothing guards that. When the response carries no list, classes is null, the for-each throws a NullPointerException, and view.onGetOtherClasses is never called. The code before this loop may also touch classes, which still needs a look.

I'm wrapping the loop in a null check, not replacing null with an empty list. That leaves the value passed to the view unchanged and avoids touching the earlier code. So null gives isAllSelected true, as an empty list already does, and the comment should say that. Because the view still receives null, its handling of null needs checking. A test should cover a null list, an empty list, all-selected and one-unselected, with the expected isAllSelected for each.